Two bugs on the my-order slide screen. Australian users (locale en_AU) do not see the localized seat/section descriptors that UK and Irish users get. Also, the order countdown keeps ticking after the fragment's view is destroyed, which wastes work and risks touching dead views.

The descriptor branch compares the geocoder locale string against "en_GB", "en_IE" and "en_au". Locale.toString() uppercases the country part, so it yields "en_AU" and the lowercase literal never matches. Australian orders therefore skip the block that reads the order-level descriptors from MemberPreference and then replaces them with the seat-level ones when present. I am fixing the casing of that literal rather than switching to equalsIgnoreCase or a country check, because the other two entries already use the exact toString form and this keeps the check consistent.

In onDestroyView, only the eligibility and countdown animations are cleared right now. countDownTimer and the countdownTimerHandler/countdownTimerRunnable pair stay live, so their callbacks can still fire after the views are gone. I plan to cancel the timer, guarded against null because it may never have been started, and to remove the pending runnable from the handler. I should check whether countdownTimerHandler can be null at that point, and whether the runnable re-posts itself. One test should cover descriptor display under en_AU. Another should confirm that no timer or handler callback runs once the view is destroyed.